The debug check in `AppConfig` has become a property, `isDebug`, instead of a function. The OTA update dialog also no longer takes its trailing `null` argument. The device settings list and its related screens still use the old forms and no longer compile. They need to be brought in line, with every tap gate and debug-only item behaving as before.

In this activity, `onItemAction` and the switch callback both send the user on to `toSettingsDetails` only when the row's alpha is at least 1 or `AppConfig.isDebug()` returns true. The two places that build the OTA update dialog pass a trailing `null` after the boolean flags, once with `isForce` and `!isForce` and once with fixed values. Now that `AppConfig` exposes `isDebug` as a property, the call form fails. The dialog constructor probably dropped its last nullable parameter, or gave it a default, so the extra `null` has to go as well.

This is a mechanical switch to property access. I don't want to add a local wrapper function, because the alpha gate and the debug-only items in `DeviceSettingItemClickListener` and `DeviceViewModel` should read the same flag in the same way. The conditions keep their exact shape: `>= 1` with `||`, and the negated `< 1` with `&&` in the listener. The remaining boolean arguments to the dialog stay in their current order. I still need to search the rest of the project for other `isDebug()` calls and other dialog call sites. A test should confirm that dimmed rows still ignore taps in release builds and respond in debug builds.